On the payment method types screen, choosing credit cards, debit cards or ACH starts an asynchronous load of marketing data. If the user leaves the screen, or the fragment detaches before that load returns, the success callback crashes with a null pointer. The app should quietly do nothing in that case instead of crashing.

Each of the three flows (credit, debit, ACH) registers an anonymous callback whose success(MarketingDataBean data) builds a PaymentMethodsScreensSelector from getMyActivity(), picks the matching screen with getCreditCardsScreen, getDebitCardsScreen or getAchScreen, and then calls getMyActivity().startFragment. The callback can arrive after the fragment has been detached. getMyActivity() then probably returns null, so the dereference crashes, and the selector may already be handed a null activity.

The fix I want is the simplest one: at the top of each success callback, check whether getMyActivity() is null and return early if it is. Doing it first keeps the selector from ever being built without an activity. There is nothing to navigate to once the user has left, so dropping the result silently is correct. Cancelling the request on detach would be cleaner, but that depends on the loader's API, which still needs a look. Failure callbacks that touch the activity need the same check. A test should trigger each of the three loads, detach the fragment, deliver success, and assert there is no crash and no startFragment call. It should also assert that navigation still happens while the fragment stays attached.